In the banner implementation's real-screen-size helper, a local window manager variable is named with an "m" prefix, which by Android convention marks member fields. This misleads readers into thinking it is shared state. The local should be named as a plain local, in line with the renames of cryptic locals in the Unity bridge code.

Right now getRealScreenSize takes the WindowManager from ctx.getSystemService(Context.WINDOW_SERVICE) into a local called mWindowManager. It then calls getDefaultDisplay on it and, on JELLY_BEAN_MR1 and later, fills a Point through display.getRealSize. The "m" prefix suggests a field, so someone scanning the class might look for a member that probably doesn't exist, or assume the manager is cached across calls. I'm renaming it to windowManager and touching nothing else. The cast, the Display lookup and the version check all stay exactly as they are.

This is the same cleanup as in PolyProxy, where m, uPlayClas and uPlayerFeilds become message, unityPlayerClass and playerFields. In both places I'm only renaming, not changing logic. Behavior is identical, so there's nothing new for a test to pin down beyond compiling and the existing screen-size results staying the same. I should still check whether the class has a real mWindowManager field elsewhere before settling on the new name.